In OutMessagesDao, the save method takes an OnPageMessage but calls its parameter "sms", and every field it reads goes through that name. These outgoing messages are on-page messages, not text messages. The name misleads anyone reading or changing the persistence code, especially in a class that also handles encrypted fields and attachments. I would like the parameter to have a name that matches what it holds. Behaviour must not change: the same columns are written the same way, null is still ignored, and errors are still handled as they are now.

Today save receives an OnPageMessage named sms. If it is not null, it fills a ContentValues. The id goes in plain. Subject, body and the possible answers, joined with SEPARATOR, are encrypted through CryptoUtils.encryptMsg. The CRYPTO flag is set to true. Creation time, message type, recipients (joined with SEPARATOR) and parent message id go in plain. It then calls _db.replace on OUT_MESSAGES_TABLE and hands the message's attachments to DataAccessController's saveAllAttachment. The only problem is the name. "sms" suggests a short text message, but the type is OnPageMessage, and the doc comment already calls the argument a message.

The fix is to rename the parameter to "message" and update every use inside the method: the null check, each getter feeding contentValues, and the getAttachments call. I keep it a pure rename. I leave the sms wording out of the column constants and the surrounding comments, because the comments in this method already talk about messages. I could also rename the method or reorder the puts, but that would widen the change for no gain. Renaming the method would also reach callers, and a parameter rename does not. Java callers pass arguments by position, so nothing outside the method has to change.

Edge cases are about not breaking anything while renaming. Every reference has to move together. A leftover "sms" would not compile, so the compiler catches any miss. I also check that no field or local in the class is already called "message", so the new name shadows nothing. That still needs a look at the rest of the class. The order of the calls stays as it is, including attachments being saved after the row. If attachment saving throws, the same handler logs it and the message row stays saved.

No test should need changing. Existing tests of save that round-trip a message through getMessage should pass unchanged. A useful guard, if none exists, saves a message with subject, body, answers, recipients and attachments. It then checks that getMessage returns the same decrypted values and that save ignores a null argument.